The basic-auth interceptor logs whether it adds or skips basic auth through an unclear `n.a.a.b` call instead of the project's normal logging. This makes the code hard to read and its logging inconsistent with the rest of the app. It should log through Timber like everywhere else, with no change in behaviour.

`BasicAuthInterceptor` strips the `SKIP_BASIC_AUTH` header. It then either adds basic auth from `mEndpointManager.getCurrentEndpoint()` or skips it, and in each branch it logs the request URL through `n.a.a.b` with a `%s` format string. That name tells a reader nothing, and the same pattern shows up in many other classes. So I am doing one consistent sweep: every `n.a.a.b` becomes `Timber.d`, with `timber.log.Timber` imported. Elsewhere, `f` becomes `Timber.e` and `l` becomes `Timber.w`. Here only the debug form appears, so I switch both calls to `Timber.d` and keep the format strings and arguments exactly as they are.

I don't touch the control flow. Both `removeHeader(SKIP_BASIC_AUTH)` calls and the endpoint lookup stay as they are, since this is only a logging change. I still need to check that the rest of the project compiles once the odd references are gone. A test should pin down three things: the header is added when not skipped, it is left off when skipped, and the marker header never reaches the built request.